Several Toast calls across the app, in AirMapActivity, CityActivity and the city and place adapters, wrap plain Persian string literals in String.valueOf(...) before passing them to Toast.makeText. The wrapper does nothing and clutters the code. The messages should be passed straight through as literals so the calls read cleanly. The text users see and the toast duration should stay exactly the same.

Right now every one of these Toast.makeText calls passes String.valueOf("...") around a literal. A Java string literal is already a String, and the Object overload of String.valueOf simply returns its argument's toString(), so this is a no-op. It costs nothing at runtime but adds noise and suggests a conversion happens when none does. In AirMapActivity there are three such calls: the "device can't show the map" fallback, the no-internet branch, and the generic error in the async result handler. Matching calls appear in PlacesAdapter, NatCityAdapter, CityAdapter and CityActivity. I want to fix all of them in one pass so the codebase stays consistent.

I'm keeping the literals inline rather than moving them into string resources. That would be the more idiomatic Android approach, but it is a larger change that would touch resource files, and it isn't what's being asked here. The context arguments (this, AirMapActivity.this, CityActivity.this, context), Toast.LENGTH_LONG, and the surrounding trackEvent and stop_loading calls all stay as they are. Since nothing observable changes, a test would only need to confirm that each branch still shows the same message text with a long duration. A quick manual check of the no-internet path is probably enough.